The ad-loading branch in ShoppinglistActivity that handles users who chose non-personalized ads (termsaccept equal to 2) is cluttered. It uses an unnecessary non-null assertion on the preferences object and oddly numbered local names. It should read cleanly while loading ads exactly as it does today.

Right now, when themesharedPreferences.getInt("termsaccept", 0) returns 2, the code builds a Bundle called extras2 holding "npa" = "1". It attaches that bundle to an AdRequest (adRequest2) through AdMobAdapter and hands it to the adLoader built from builder. Otherwise it loads a plain AdRequest. The "2" suffixes look like leftovers and make the names harder to read. The `!!` on themesharedPreferences is probably redundant, since that value is presumably typed non-null where it is declared. I still need to check that before I drop the assertion, because if the type is nullable the code will not compile without it.

I'm only renaming the locals to extras and adRequest and removing the `!!`. I'm not restructuring the if/else or sharing the builder.build() call, so this stays a pure cleanup. The new names must not clash with anything else in the enclosing scope. A test should confirm that the npa extra is still set when termsaccept is 2 and left off otherwise.